The Javadoc comments in LabelListView are written in English, while the rest of the codebase's documentation is meant to be in Chinese. Translate the class comment and the method comments into Chinese so readers of the project see consistent documentation. Behaviour must stay unchanged.

LabelListView is a ViewGroup that lays labels out in rows and wraps to the next row when one is full. It sets a pixel spacing from the display density, setSize stores the text size in px, and the private place method walks the rows, positioning children only when layout is true, and returns the bottom. All of that stays as it is. Only three comments need rewording: the class comment (GameLabel colours as hex without '#' for text, stroke and background, and clicks reported to IOnItemClickListener by name and position), the setSize comment, and the place comment. I keep each translation faithful, including the units and the layout flag semantics, so no detail is lost in translation.

Only LabelListView is changing in this documentation pass. Other files probably need the same treatment, and I should check them for consistent wording. Because no code changes, a test would only have to confirm that the class still compiles and that layout results are identical.